The static field on ScrollMenu2 called scrollCount holds the height of the command/soft-key bar, not a count of anything. Screens that subtract it to stay clear of that bar therefore read as if they were subtracting a scroll count. The field should get a name that says what it holds, so layout code is easier to follow and harder to misuse.

In MessageDialog.positionAt, dialogY is bottom minus ScrollMenu2.scrollCount minus dialogHeight minus 5. The Javadoc says the dialog "sits above scrollCount", which only makes sense if that value is a vertical extent. MessageBox, HandScreen, ShowNameMenu, TeamScreen and ItemListMenu use it the same way: they subtract it from screenHeight to keep content above the bottom command area. SubMenu halves it to centre a button within that band. ItemGridMenu pairs it with scrollMin, which is used as a width (scrollMin / 2 offsets paramA horizontally). So I'm renaming the pair to commandHeight and commandWidth.

This is a pure rename. Every arithmetic expression stays the same, and only the identifier and the comments that mention it change. The declaration in ScrollMenu2 and every other reference have to be updated together, or the build breaks. I still need to search the project for any remaining uses, since a single missed one fails to compile. A test only needs to show that layout positions are unchanged.